The share-sticker dialogs composable no longer builds cleanly. Its calls to the bottom sheet, the sticker share page and the banner ad use argument names that no longer match what those components accept. It also relies on experimental Compose UI and Material APIs without opting in to them. I want this file to compile against the current component signatures and to opt in to those experimental APIs explicitly. Behaviour must not change: closing, sharing, editing, sending, similar-sticker navigation and the banner should all work exactly as they do today.

Right now ShareStickerDialogs wraps the content in a ModalBottomSheetLayout. The sheet content builds a BottomSheet from model.shareElements and starts a share through model.initShare. The sticker page inside takes a close lambda that sets the flag, hides the sheet, resets swipe state and logs CLOSE_STICKER_PAGE. It takes a download callback that stores sharedUri and shows the share sheet, plus edit, send and similar-navigation callbacks. The AdView is shown only while the bottom sheet is visible or still animating. None of that logic is wrong. The problem is the labels on the named arguments. Names like items, stickersPack, stickerIndex, closeClick, sharedClick, removeBackground, onSendStickerClick, sendEvent, id and adSlot no longer match the callee parameters. The other call sites in the project are being brought into line the same way, for example AdView now taking key and height on the home screen.

I'll rename only the labels. The lambda bodies stay exactly as they are. BottomSheet gets data. The page gets pack, stickerIndexState, onCloseBtnClick, onDownloadFinished, onEditButtonClicked, onSendButtonClicked and onNextPreSimilarClick. AdView gets index and key. One thing I need to watch: the edit argument's label becomes onEditButtonClicked, which is also the name of this composable's own parameter. The label itself does not shadow anything, and the lambda body still calls the outer function parameter, so that is fine. I could switch to positional arguments instead, but with this many lambdas that is fragile, so named arguments it is.

The file also uses ModalBottomSheetLayout and related state, which are experimental Material APIs. It uses something from ExperimentalComposeUiApi too, probably onGloballyPositioned-adjacent or keyboard APIs. A single file-level OptIn for both is cleaner than annotating each function. While I'm in here, I'll tighten currentSource from String? to String. It is initialised from stickersPack.type and later reassigned from an enum's name, so it is never null. Probably whatever consumes it expects a non-null String, but that usage still needs a look.

The ShareStickerDialogs caller in the detail page is already switching to state and onEditButtonClicked, so its signature must end up with those names too, and other callers need checking. As for tests: the main check is that the module compiles. Beyond that, a UI test should confirm three things still hold. Closing hides the sheet and logs the close event in the same order. A finished download opens the share sheet with the stored URI. The banner shows only while the bottom sheet is visible or mid-transition.